Comments above the `shouldExecute` calls in this file name the wrong parameter. They say the second argument goes false for a given flag pattern, but the masked comparison is the first argument. Readers checking the skip logic get misled. The comments should refer to the first argument, and the same fix is needed in the other files that share this comment pattern.

In `RecipeBeltLambdas`, two comments explain `composer.shouldExecute`. The first call passes `(flags and 0x81) != 128` and `flags and 1`. The second passes `(flags and 0x91) != 144` and `flags and 1`. Both comments say "the second argument is false only when…" the masked value matches. That boolean comparison is the first argument. The second argument is an Int holding bit 0, not a boolean that can be "false". The wording is a slip that was probably copied from comment to comment.

I only change "second" to "first" and keep the rest of each comment, because the mask explanations and the worked examples (0x80 gives false, 0x81 gives true) still hold for the first argument. Rewriting the comments or reordering the arguments would be out of scope, since the behaviour is correct. Nothing executable changes, so no test is needed. The same phrase appears in many sibling files, and they get the same one-word fix. A search for "second argument" should confirm that none are missed.